The connection states (Connected, Error, Disconnected) are declared as an enum nested inside ConnectionStateEvent. Every connector, whether TCP/IP, RMI, simulator or USB/COM, has to reach into the event class to name a state. That couples code that only wants to report or check a state to the event type. The states should live as a standalone type in the net package's enums area. All connectors should report their state changes through it, and the values and messages they send today should stay the same. Any other code that names these states should be moved over too.

Right now MasterControllerTcpIpConnector fires ConnectionStateEvent.State values in four places. It fires Connected after the tx/rx workers start. It fires Error with the "Cannot connect to mastercontroller" text and then Disconnected when a connect fails. It fires Disconnected at the end of the disconnect. Its overridden fireConnectionEvent takes a ConnectionStateEvent.State. The RMI connector, SimulatorTcpIpConnector, ComConnection and RxtxComConnection all do the same. So the state type is tied to the event class, and any code that only wants to name a state has to depend on ConnectionStateEvent.

I'll move the states into their own enum, ConnectionState, under za.co.tellalix.bacs.net.enums. One option is to keep ConnectionStateEvent.State as an alias or keep both around. I'd rather switch every call site and signature in one go so there's a single type. Since fireConnectionEvent carries @Override here, the MasterControllerHWConnector interface has to change its signature in step, or the overrides in the TCP/IP and RMI connectors stop compiling. ComConnection and RxtxComConnection call owner.fireConnectionEvent, so whatever owner type they use probably needs the same signature change; I still need to check that. ConnectionStateEvent's constructor and its getter must accept and return ConnectionState. Listeners that switch on or compare against the old nested enum, likely including ServerConnectionsFrame and NewNetworkModel, need updating too. The ConnectionStateEvent import stays, because fireConnectionEvent still builds event objects.

Behaviour itself should not move. The order Error then Disconnected on a failed connect stays, as do the exact message strings. The listener loop in this file still runs under the list lock, and its existing comment about ConcurrentModificationException still applies. A test should drive a failed connect and check that listeners get ConnectionState.Error with the address in the message, followed by Disconnected with getAddress(). It should also check that a successful connect followed by a disconnect yields Connected then Disconnected.